In the offer list adapter, each row holder's bindData is meant to stop its own holder from being recycled. It actually changes whichever holder the adapter created most recently. Rows can then be reused with stale content. The holder being bound should be the one marked.

Each of the three holder classes in ApiOfferAdapter calls viewHolder.setIsRecyclable(false) at the top of bindData. Here viewHolder is the adapter-wide field that onCreateViewHolder fills. It therefore points at the last holder created, which is often not the holder being bound. The existing comment already says so. Once holders start being reused, some rows stay recyclable while an unrelated row gets pinned. The fix is for each inner holder to call its own inherited setIsRecyclable(false), since bindData runs on the holder itself.

I'm leaving the field in place, because onCreateViewHolder probably still uses it to return the created holder. Removing it would mean reworking creation. The same shared-field bug sits in the sibling adapters (EventAdapter, OfferWallAdapter, TaskAdapter, HistoryAdapter and others), so I'll fix those the same way. A test should bind several holders and then check that each bound holder reports isRecyclable() as false. It should also check that a holder created later but not yet bound is left untouched.